The kobold body is tracked part by part, but the kobold forms themselves never come into being. A player whose kobold parts are all grown does not become a kobold when he joins again. A half-grown body is not put into the partial kobold form. The original body's build scales have nothing to apply to, and kobold growth is not tracked as a body shape, so it is not kept across death. What is wanted is for the kobold line to work end to end. That means a partial form plus three full builds, sizing that follows growth, and kobold parts that survive death.

Today `KoboldMorph.register()` only hooks `onRespawn`, `onJoin` and `onFormChanged` into the server and form-change events. The handlers and the rest of the class rely on `PARTIAL`, `BODIES`, `GROUP`, `originalWidth`, `originalHeight` and the `SHAPE` morph shape. Nothing in `register()` creates or registers any of them. So the join handler has no form to pick, probably leaving the player in his current form or failing outright. `BodyMorphs` also has no kobold shape to store progress under.

I will build everything inside `register()` before the event hooks go in, so no handler can run against null state. First I create one `NormalGroup` under the "kobold" id. The partial form goes into slot (2, 1). The strong, average and slender builds go in through the existing `registerInGroup` helper, in that order. `nearest(build(...))` indexes into `BODIES`, so that order has to stay fixed, and I freeze the list with `List.copyOf`. The group is handed to `RegPlayerForms` only after all its forms are added. The width and height multipliers are registered through `AuthoredFormDimensions` against Pehkui's WIDTH and HEIGHT scale types, starting at 0. The shape is registered with `MorphRate.NONE`, because kobold growth is set directly through edits rather than accrued over time. Its last predicate is `allowAll`, which I expect is what keeps kobold parts through death. That predicate needs a check against the `MorphShape` constructor.

Tests should grow every row to `MAX`, relog, and assert the player's form is the `BODIES` entry chosen by `nearest(build(player))`, with a height near 1.48. A second test grows only the tail, relogs, and expects `PARTIAL`. It then transforms to `ORIGINAL_SHIFTER` and checks that the tail units drop to 0. The death-survival behaviour belongs in the body-morph tests.